When a tab card loads its content, the request carries the download secret and the plain key-timestamp-secret string as query parameters, next to the MD5 signature. Only the signature should go out; the secret should stay on the device and out of URLs and request logs.

In CommonTabCard, the params map gets "key", the common params with "timestamp", "type" and "contentid". For blockType 12, "contentid" is the id and user id joined with an underscore. The map also gets "secret" set to Crypto.getOxfordDownloadSecret(), and "str" set to the concatenated key, timestamp and secret, before "signature" is added as the MD5 of that string. The secret and the raw string are only inputs to the signature, so I drop those two puts. The local secret and the buffer stay, because the signature still has to be computed from them. The comment needs to say that only the MD5 is sent.

The same pattern appears in the index view models and in SimpleFragment. SimpleFragment also passes the signed params on to an image URL taken from the response, so those places get the same cleanup. Whether the server still reads "str" or "secret" anywhere needs a check. A test should confirm the outgoing params have no "secret" or "str", while "signature" still equals the MD5 of key + timestamp + secret and "type" and "contentid" are unchanged.